The countdown tick handler in DisposeTimer uses cryptic names, a parameter called `l` and a formatter called `f`, which makes the mm:ss display logic harder to read. Give them descriptive names across the codebase's timers and helpers without changing what the timer displays.

Right now DisposeTimer.onTick takes the remaining time as `l` and builds a DecimalFormat("00") named `f`. It derives minutes as (l / 60000) % 60 and seconds as (l / 1000) % 60, then writes "mm:ss" into the owner's timerView. The behaviour is fine. The problem is readability: `l` looks like the digit 1 and says nothing about units. I'm renaming the parameter to millisUntilFinished, which matches the CountDownTimer callback contract and the inline timer in DisposeReason. I'm renaming the formatter to twoDigits so its purpose is obvious, and I'm rewording the comment's example to state the value as ms left instead of using a name.

This is a pure rename, so the arithmetic, the truncation, and the "00" padding all stay as they are. I'm applying the same naming in DisposeReason's onTick so the two timers read alike. Other vague locals, such as arr, namear, frament and message, get matching cleanups elsewhere. No test should change. A check that 29500 ms still renders "00:29" would confirm the output is unchanged.